The Glide target callbacks use opaque names: the loaded resource parameter is called `obj`, and locals are `i` and `i2`. This makes the image-loading code hard to read and review. Rename them to meaningful names. Behaviour must stay exactly the same.

In `BitmapConsumer.onResourceReady`, the bitmap Glide delivers arrives as `obj`. Each branch of the `switch (type)` copies it into a local `bitmap` and passes it to `callback.invoke`. The name `obj` says nothing about what it holds, and it hides that this is the resource Glide hands over. I'll rename it to `resource`, which matches the parameter name in Glide's `onResourceReady` callback. The same rename applies in `ImageSpanTarget`, where `i` and `i2` also become `width` and `height`, because they are what `setBounds` receives.

This is a pure rename. The signature types, the `Transition` parameter and the `@Override` stay the same, so overriding is unaffected. All three switch branches keep identical behaviour. I won't merge the duplicate cases, even though the code invites it, because that would go beyond a naming cleanup. No new tests are needed. Existing tests should still pass, and every use of the old name must be replaced so the file still compiles.